The view-model factory for the video transaction history screen is typed against two oddly named types. One is the factory interface `c_2`. The other is the provider type `nf.a_2`, whose meaning is unclear. Many sibling factories share the same problem. Readers can't tell from the signatures what contract these classes fulfil or what they depend on. The factory and the others like it should use the readable factory interface from the `inject` package and the standard `javax.inject.Provider`, so the code says what it means.

Right now `TransactionHistoryVideoViewModel_Factory` implements `inject.c_2<TransactionHistoryVideoViewModel>`. It keeps an `nf.a_2<TransactionHistoryVideoRepository>`, which is taken by the constructor, `create`, and `newInstance`. `newInstance` calls `get()` on that provider each time, so nothing is cached. The names `c_2` and `a_2` hide the fact that these are just a factory contract and a provider. The plan is to swap them for `inject.Factory` and `javax.inject.Provider`, the same way across this file and the related factories. That includes the home notice, article list, expert video, RenraRio, and transaction and coupon repository factories.

In this file I'm writing `javax.inject.Provider` fully qualified instead of importing it, which keeps the touch small. Some sibling files import it instead; either works. Behaviour must not change: `newInstance` still resolves the provider on every call, and the doc comment about no caching stays true. Since `create` and the constructor change their parameter type, every caller that passes an `nf.a_2` needs a look. That probably means the component wiring, which has to supply a `javax.inject.Provider` instead. A compile of the whole module is the main check. A small test should confirm that `newInstance` calls the provider once per view model and that two calls can yield different repositories when the provider returns different instances.